Screens built on the shared base activity expect two things it does not give them. They want a `repository` handle to the local order store, and they want a way to turn a failed request's message into text for the user, with a general fallback when the server sends nothing. Today those screens cannot compile against the base.

The base activity creates an ApiClient and an OrderRepository in onCreate and keeps the repository in `dbHelper`. Some screens refer to the same store as `repository`, and PackActivity now calls `getErrorMessage(message)` when a bulk accept fails. Neither member exists on BaseActivity yet. I'm adding a `repository` field and pointing it at the same instance as `dbHelper` right after that is created. The alternative is a second `new OrderRepository()`, but two names should not mean two stores, so the field shares the one instance. I'm keeping both names rather than renaming `dbHelper`, because PackActivity's refresh still reads `dbHelper.getOrders()`.

For `getErrorMessage`, a null or empty message becomes "Something went wrong. Please try again." and any other text is returned unchanged. A message that is only whitespace counts as non-empty and passes through, and I'm accepting that. Tests should cover null, empty and real-text inputs. They should also check that `repository` and `dbHelper` are the same object after onCreate. Other screens that call a differently named helper still need a look.